The text view manager casts the result of rContext.getNativeModule(UIManagerModule.class) to UIManagerModule before dispatching the text click event. That cast repeats the type already requested, adds noise, and probably draws a redundant-cast warning. Remove the clutter and keep the click dispatch behaving exactly as it does now.

When a text view is clicked, this code gets the ReactContext from the view. It checks that the context and its catalyst instance are both non-null, then dispatches a TextClickEvent through the UIManagerModule's event dispatcher. The explicit cast on the getNativeModule call is probably redundant because that method is probably generic over the class passed in. I should confirm that signature before dropping the cast. Once the cast is gone, the call compiles to the same thing, and the null guard and event arguments stay as they are.

The same redundant-cast cleanup is being applied elsewhere: span appliers in the shadow node, gif list lookups, the webview parent, and plugin lookups. So this is one consistent sweep, not a new helper. No behavior changes, so the build and existing click-event handling are enough. A test, if any, would only check that a click still sends a TextClickEvent with the view id and the event data.